RecipientsPresenter no longer builds against the updated shared presenter and binding API, which the other driver-side presenters (item sending, settings, profile editing) already use. It still calls the old attach hook and old binding field and setter names, reads the driver from the actor's old field, uses the old count formatter, and creates its loader on the old scheduler. Bring this presenter in line with the shared API so the module compiles again. The recipients screen should behave as it does today: same labels, selection, visibility, header text and click and text handling.

Today the presenter wires its bindings through the old names. In subscribeToView it assigns click handlers to `action` on headerField and textField, assigns the text handler to `onChange` on nameField, and pushes values with `setValue` on queryField's items, label and selected-index fields. It overrides `attachView` to show textField only when recipientType is 2 and to refresh the search state. It reads the current user as `driverProfile.driverId` from the DriverServiceActor. It formats the header count with `getCountFormatter().formatCount`, and it builds its RecipientsLoader on `TaskSchedulers.io()`.

The shared base and binding classes have renamed members, and the sibling presenters are moving at the same time. ItemPresenter now uses `clickListener` and `valueListener` and overrides `onViewAttached`. The settings presenter does the same for its rows. EditDriverProfilePresenter and SendTask now read the Driver from the actor's `routeState`. RecipientsPresenter still uses the old names, so it fails to build. I'll make the matching renames here: `clickListener`, `valueListener`, `update(...)`, an `onViewAttached` override that still calls super, `routeState` for currentUser, and `getNumberFormatter().formatInteger` for the header count.

I'll rename the calls directly rather than keep compatibility aliases on the bindings. The other presenters are already being moved, and two sets of names would let the old ones creep back. Keeping `@Override` on `onViewAttached` matters, because it makes the compiler reject a hook name that the base class doesn't have. The loader change is less mechanical. It now receives `handler` in place of the io scheduler, probably so results come back on the presenter's own handler. The comment on currentUser warns that field initializers run after the super constructor, so I still need to confirm that `handler` is set by then, just as `getActor()` must be for currentUser.

There are some semantic checks to make. In subscribeToView, indexListener is assigned before the selected index is set to 0. If `update` fires listeners in a different way than `setValue` did, that first selection could start or stop triggering the consumer, so I need to check what `update` does. The cast of `routeState` to Driver matches what EditDriverProfilePresenter and SendTask do, but I should still confirm the field's type. `formatInteger` should give the same text as `formatCount` for a plain list size. The header still shows text only when both recipients and a query exist.

Tests should cover the following. Subscribing assigns click handlers to headerField and textField and a value handler to nameField, and it sets the selected index to 0. updateLabels puts two labels into itemsField and picks the label by recipientType. Attaching a view shows textField only for type 2. currentUser is the driverId of the actor's routeState. The header count text matches the number formatter's output for the recipients size.